The scan mode in the camera app has several reliability problems. When the preview size is adjusted, the new size and the settings applied just before it are lost instead of taking effect. After a focus is cancelled, continuous scanning can stall and never focus again. Pausing the module can leave the sound pool alive, holding native resources across pause and resume. Adding a scanned contact opens the vCard even when writing the temp file failed, and the output stream leaks if the write throws. All four should behave predictably.

Four separate faults sit in this module, and each is small. In the preview-size branch I call mParameters.setPreviewSize and then immediately replace mParameters with mCameraDevice.getParameters(). Nothing ever pushes the local object to the device, so the re-read throws away the new size and every setting applied to mParameters earlier in that branch. The fix is to call mCameraDevice.setParameters(mParameters) before re-reading. That keeps the re-read, which probably exists to pick up values the driver normalises, and stops it from discarding work. The stray mHandler.getLooper() and Looper.myLooper() calls do nothing useful, but I am leaving them alone.

cancelAutoFocus moves state 4 back to 1. A cancelled autofocus never invokes its callback, though, and the scan loop appears to rely on that callback to schedule the next CALL_AUTOFOCUS, so the loop just stops. I will post CALL_AUTOFOCUS with AUTOFOCUS_INTERVAL inside the state-4 branch. That way it fires only when a focus was actually in flight, and it does not double-post when the module is idle. This is safe on pause because onPauseAfterSuper already removes every message the module posts, CALL_AUTOFOCUS included, before it drops the device. I should still check that no other path posts CALL_AUTOFOCUS at the same moment, because that could cause duplicate focus requests.

In onPauseAfterSuper the sound pool is nulled only when unload returns true. On failure the reference is kept, and in neither case is release() called. I will unload, then release, then null it unconditionally, and update the Javadoc so it says the next camera opening makes a new pool. I still need to confirm that the open path really creates mSoundPool whenever it is null. Otherwise the scan beep would go silent after the first resume.

addContact writes the vCard with a manually closed FileOutputStream. If write throws, the stream leaks, and either catch block falls through and opens a stale or missing file. I will switch to try-with-resources and return from both catch blocks. IOException from the implicit close is already caught by the existing handler, so nothing else has to change. The platform-charset getBytes behaviour is not part of this and stays as it is.

Tests should cover these points. After the size adjustment, the device's parameters carry the chosen preview size. Cancelling from state 4 queues exactly one CALL_AUTOFOCUS, and cancelling from any other state queues none. After pause, mSoundPool is null and released even when unload fails. A failed write in addContact launches no intent.